The home screen has several rough edges. When a round arrival is refused during dead time, or a logout packet fails to send, the loading indicator never goes away and the screen looks stuck. A failed logout also leaves the app half logged out, because the logout flag and objective deselection are already applied while the user stays on the home screen. The man-alive broadcast receiver is never unregistered when the screen is torn down. Finally, superior users can see the round button even though they should not. All of these should behave cleanly.

In the round-arrival handler, the dead-time branch only logs "Can't send round arrival on dead time" and returns. Whatever showed the loader before this point expects a later hideLoading, and the other branch goes on to sendRound, so this branch leaves the spinner up for good. The fix is to call hideLoading in that else branch. I don't need to restructure the check.

BackToSplash sets setuserLogOut(true) and setObjectiveSelected(false) before it calls notifyUserLogout, and onSendFailed is empty. If the send fails, the user stays on the screen as the doc comment promises, but the session is already marked logged out and the objective deselected, and the loader keeps spinning. I'll move both calls into onSendComplete, ahead of logout(), so nothing changes unless the packet actually goes out. onSendFailed gets a hideLoading. The objective values are still read before the call, which the comment says must happen because logout may clear them. The call also dereferences getUser_2() inline for the name and numeric id. I'll pass lastUserName and lastUserId instead, which are probably fields the class already keeps, so a null current user cannot crash here. I still need to check where those fields are assigned and that they are set by the time logout is possible. I'll update the doc comment to say that the flag, deselection and navigation all wait for the send, and that failure hides the loader.

On teardown, the code drops the presenter view, dismisses dialogs and cancels manAliveTimer, but it never unregisters manAliveReceiver. That leaks the receiver and lets callbacks reach a destroyed activity. I'll add an unregisterReceiver wrapped in a try/catch. Android throws if the receiver was never registered, and whether it is registered probably depends on the path through the activity, so I'll swallow that case rather than track registration state.

For superior users, the round button has to be hidden. updateUI runs on every resume and on every TYPE_UPDATE_UI event, and setUpLayoutFromConfig goes last because it overrides visibility. If I hid the button earlier in updateUI, the config step could show it again. So the check goes after the config try/catch: if getUser_2() is non-null and its type is Constants.USER_TYPE_SUPERIOR, set buttonRound to GONE. The null guard matters because updateUI may run before a user is loaded. The method's doc comment needs an edit too, since the config layout is no longer the very last step.

Tests should cover these points. Refusing a round in dead time hides the loader. A failed logout send leaves the logout flag false, keeps the objective selected, hides the loader and keeps the activity open. A successful send sets both and navigates to SplashActivity. Destroying the activity when the receiver was never registered does not crash. A superior user's round button stays GONE after updateUI even when the config enables it, and a non-superior user's visibility still follows the config.